On the exercise update screen, the name field saves while the user types, with no Enter needed. If someone types a name another exercise already has, that name must not be written over the selected exercise, or two exercises end up with the same name. A genuinely new name should still be saved exactly as typed. This needs a regression test so the behaviour cannot silently break.

The name edits on azuriranjeVjezbe are written to the VJEZBA table from jTextField1_keyReleased, so every keystroke can reach the database. A half-typed or mistyped name that matches a sibling exercise should not overwrite the selected one. Whatever the screen does today, nothing checks this case. I am only adding a test next to the existing ones in this class and leaving the screen code alone. If the test fails, that tells me the screen needs a fix.

The test sets up one group, Skokovi, with two exercises, Skok u dalj (ID 1) and Skok u vis (ID 2), using f.Baza.upisNoveGrupe and upisNoveVjezbe. It opens the screen through jButton5_actionPerformed, calls go() so the groups load, and picks index 1 in jComboBox1 and index 1 in jList1. I assume index 0 in the combo is a placeholder entry and that the list shows the exercises in insertion or name order, so index 1 is Skok u vis. I still need to check both assumptions. With the existing broj helper, I check that ID 2 still reads Skok u vis after Skok u dalj is typed. Then I type Skok s motkom and check that it is stored verbatim, which proves the block is specific to duplicates and does not stop all saving. All UI work runs through p.naEDT. The queries filter on ID=2 so the check does not depend on the order rows are returned in.